The in-app purchase bottom sheet shows store prices for the monthly and yearly cloud-sync subscriptions, but the one-time Salesforce integration row has no price. Users are asked to decide on a purchase without seeing what it costs. That row should show the store's localized price for the Salesforce product once the store responds, just as the subscription rows already do.

In onGetSkuDetail, the callback passed to paidUtils.getPlansAndPrices filters skuDetailsList by product id for "com.zoho.cardscanner.cloudsync.monthly" and "com.zoho.cardscanner.cloudsync.yearly". It takes element [0] of each and writes its priceText into the two subscription labels. Nothing fills mBinding.iapPricing, which is why the one-time row stays blank. The comment above the call says getPlansAndPrices is asked only for the two ids in list. My understanding is that getPlansAndPrices itself adds the one-time Salesforce product, "com.zoho.android.cardscanner.integrations.salesforce", to what it queries. That is worth confirming in PaidUtils. If it holds, I should not put the id into list. I only need to read it back out of the results.

So I'll add a third filter-and-[0] lookup in the same callback and set iapPricing from it. I'll also update the comment so it names all three labels and explains where the third id comes from. The [0] pattern throws if the store omits a product. That is an existing limitation of this callback, and the comment already states that each product must come back. The purchase test should assert the one-time row's text alongside the monthly and yearly prices, so the third label is checked to carry the store's value.